The player dispatch tests are hard to read. Nearly every check builds a dispatch task from a numeric key, a target and a payload, then runs it straight away, so each line repeats the same construct-then-run wrapping. The key, target and payload, which are the parts that matter, are buried in that noise. I'd like these tests, and the matching ads dispatch tests, to state each dispatch as a short call, so a reader can quickly see which key is hit with which arguments. Behaviour and coverage must stay exactly as they are.

Right now DispatchTaskPlayerTest drives nearly every case by writing DispatchTask(k, t, p).run() inline. It does this in deferredHandOffs, rendererEvents, the surface-texture test, playbackInfoUpdate and messageDelivery. Two of those sites sit inside assertThrows lambdas: the PlaybackUpdate with a two-period ConcatenatedTimeline that should throw IllegalArgumentException, and the MessageRunner case where a throwing MessageTarget should surface as a RuntimeException whose cause is a PlaybackException. The tests themselves are fine. The problem is only the repeated wrapper around the three values each line exists to express.

I want a tiny private helper in the test class, go(k: Int, t: Any?, p: Any?), that builds the task and runs it. That collapses every keyed dispatch into one call. I'm keeping it as a single-expression function that returns whatever run() returns, so it adds no logic of its own. Exceptions thrown from run() propagate unchanged, which is why the assertThrows sites can call the helper directly and still see the same exception types and causes.

I considered a more general helper, or a table-driven loop over triples like the one the ads test already uses for keys 15 through 20. That would hide the per-case assertions that follow each dispatch here, such as checking currentMediaSource, trackSelection, pendingAcks or the event log after a specific call. A thin helper keeps the order of dispatches and assertions readable, and that order matters for the ev list checks. An extension function on DispatchTask wouldn't help either, because the constructor call is the verbose part.

One site doesn't fit the helper: DispatchTask(h, sel, ReuseInfo()).run() in rendererEvents uses the constructor form without an integer key. I'll leave it written out rather than stretch the helper to cover it. Forcing it through go would need a sentinel key or a second overload, and that would obscure which constructor is being exercised. The null-target and null-payload calls, such as key 0 with both null, key 5 with a null target, and key 2 with a null payload, pass through the helper unchanged because its parameters are nullable Any?.

The same pattern exists in DispatchTaskAdsTest, so I'll give it an identical private go. Its keyed dispatches, covering the network forwarding keys, the native ad mapping on key 21, the handler cases on key 22 and the tracker on key 23, then read the same way as the player tests. The loop over triples there just calls go(k, t, p) per entry. I'm deliberately duplicating the helper in each class instead of moving it to a shared test utility. It is one line, each class stays self-contained, and both helpers need the same signature to accept the mixed argument types.

Since this is purely a readability refactor, the tests are the check. Every assertion, including the expected event key sequence in rendererEvents, the masking index and position values in playbackInfoUpdate, and the processed and delivered flags in messageDelivery, should pass untouched. If any of them changes outcome, the helper isn't a faithful wrapper. I'll run both test classes and confirm the counts and results match what they were before.